Replace the catch-all CommonUtils helper class in qbankbase with a qbank-specific helper whose methods are named for what they do. Names like getXqImg or addStar are unclear to readers and callers. The subject-selection screen and other callers need to move to it without any change in behaviour.

In QBankHomeSelectSubjectActivity, the subject-list callback calls CommonUtils.saveSubjectList with the list from subjectList.getAs() and the activity as context, and only does so when subjectList is not null. The helpers are moving into a QbankUtils class in the filter package. Some get clearer names, for example getCacheSubjectList becomes loadSubjectList, addStar becomes showDifficultyStars and doubleToString becomes formatDoubleString. saveSubjectList keeps its name, so in this activity only the import and the class qualifier change. The null check and the setNewData call stay exactly as they are.

I could leave a deprecated CommonUtils that forwards to the new class. Instead I am moving every caller at once: QBankHomeFragment, the adapters, the slide fragments and the target-score activity. AudioPlayer moves to the filter package with it. That leaves a single place to look for these helpers. I still need to check that no caller outside these files references the old package. Any test should confirm that what saveSubjectList writes is what loadSubjectList reads back.